The media scanner misbehaves in several small ways. A scan that is stopped can still post its final result over the Cancelled state. A scan that a newer one replaced can keep running or stop for the wrong reason. Deleting selected files hides files whose deletion actually failed. Restoring with no finished scan leaves the caller waiting forever. Two selected files with the same name overwrite each other in the restore folder. A failed copy leaves file streams open. Each of these should give an honest result, and no restored file should be lost.

Today the scan coroutine decides whether it was stopped by reading restoreJob?.isCancelled. It does this once after collecting directory paths and again before each progress post. restoreJob is a single shared field, so when a new scan replaces an old one it may hold either job depending on timing. An old scan can then look at the new job, see that it is active, and keep going. A scan can also read a field that now points at something else entirely. The question the code wants answered is whether this coroutine was cancelled, and the coroutine's own isActive answers that directly. So I use isActive in both places and drop the field read there.

There is also a gap at the end. The last progress check happens inside the folder loop, and then the map is sorted and ScannerState.Result is posted with no further check. A stop that lands after the last progress post lets Result replace the Cancelled state that stopMediaScanner set. One more isActive check right before posting Result closes that gap. Since cancellation is cooperative and nothing suspends between the check and the post, this is as tight as it needs to be.

In deleteSelectedFiles, the deleted list is built with onEach. That keeps every selected path whether or not File.delete returned true, so the updated result drops files that are still on disk. Switching to filter and returning the delete result makes the list hold only what actually went away. The empty-folder pruning can stay as it is. I also move this work to Dispatchers.IO, as restoreSelectedFiles already does, because it touches the disk for every selected file. I should check that posting to the LiveData from that thread is fine; the scan already uses postValue, so it probably is.

In the restore path, returning early when the state is not Result never completes the deferred, so a caller awaiting it hangs until the scope dies. Completing it with false says plainly that nothing was restored. For name clashes, every file lands flat in restoreDir under its last path segment plus the detected format, so two same-named files overwrite each other. I considered mirroring source folders under restoreDir, but users expect one flat folder. Instead I loop while the target exists and prefix an increasing number with an underscore. This also protects files left by an earlier restore. The cost is that restoring the same file twice yields a numbered copy rather than an overwrite, which I think is the better failure.

copyDirectory opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. Any exception from read or write leaves both open. Nesting them in use blocks closes both on every path. The loop and its EOF comment stay the same. The InputStream and OutputStream imports become unused, and isActive needs importing.

Tests should pin down several cases. A scan cancelled after its last progress post must leave Cancelled as the final state, not Result. Starting a second scan must stop the first without the first posting anything more. A file whose delete fails must remain in the result. Restoring with no finished scan must complete the deferred with false. Two selected files with the same name must both exist after restore, one unprefixed and one starting with "1_". A copy that throws midway must not leak the file streams.